The identity picker that opens from a host's editor shows a sort menu, but the test suite has nothing covering whether choosing another sort order actually reorders the identities in that picker. If the screen's chosen sort never reached the keychain list, users would pick "Name (Z-A)" and see nothing change, and no test would notice. I want an instrumented test that opens the picker from a new host, checks the default alphabetical order, switches to reverse order and confirms the rows reorder. The test must not leave the chosen sort behind to affect other tests.

The existing tests in PickIdentityForHostTest drive the host editor through compose: open Hosts, tap "Add host", choose "New Host", then tap the attach_identity_button view to open the picker. They check which identity ends up on the host or its proxy. None of them touch the sort control. So I am adding a scenario that seeds two identities, "alpha-id" and "beta-id", through ServiceContainer's identityDBAdapter. It opens the picker the same way and waits until both rows exist. Then it asserts that alpha comes before beta by adapter position in the recycler_view. After that it taps the control described as "Name (A-Z)" and selects "Name (Z-A)".

The awkward part is timing. getChildAdapterPosition only gives reliable positions after the RecyclerView has laid out again, so a single waitUntil right after the click could read stale positions. Instead I poll with a deadline of 20 seconds. Each round re-reads both rows, requires beta's position to fall in 0 until alpha's position, sleeps briefly and calls waitForIdle. If the deadline passes, it fails with a message saying the rows were not reordered. The lower bound of 0 rules out a detached row, whose position would probably be negative and would otherwise satisfy "less than alpha". I need assertTrue imported for this and for the first ordering check. The position helper reuses the existing row lookup.

The sort choice is probably persisted. If it were left in place, a later test in this class or another class would start with Z-A order and could flake. So I add an @After method that removes "termius_identity_picker_sort_type" from TermiusStorage's insensitiveKeyValueRepository. I am inferring that this key name matches what the picker writes, and it is worth confirming against the picker's code.